The failure callbacks for the TARS screen, such as the one that handles MMS URL request failures, cast what they receive to an ApiResult. The request layer now hands these callbacks a raw OkHttp ResponseBody. That value fails the cast, so a failed request throws instead of reaching the view model's failure handler. The failure path should accept the error body it is actually given.

Today TarsDataCallback holds a TarsMainViewModel and, in accept, casts the incoming Object to ApiResult before calling the static TarsMainViewModel.onMmsUrlFailure. Its own Javadoc says any other type makes the cast throw. The failure values are moving to okhttp3.ResponseBody, so this cast has to follow. Catching the ClassCastException or converting the body back into an ApiResult would hide the mismatch. I would rather make the consumer match the real payload, so I switch the import, the cast and the comment to ResponseBody.

This only compiles if onMmsUrlFailure in TarsMainViewModel takes a ResponseBody. That method belongs to the same migration, along with the sibling consumers for voice upload, recording and voice file, and the greeting and TTS preview consumers. Anything that still sends an ApiResult into these consumers probably needs a look. A test should feed a ResponseBody into accept and check that onMmsUrlFailure receives that same object for the held view model.